The music player's `prepared` flag is wrong. It is true right after the player is set up, before any track is loaded, and it stays true when loading a track fails. Listeners also get no signal when loading fails. The player should report itself prepared only after a track has actually loaded. On failure, listeners should learn that playback stopped, so the UI does not show a track as playing. Re-creating the player should also free the old one.

Right now `initPlayer()` builds a fresh `MediaPlayer`, wires the completion and prepared listeners, and sets `prepared = true`, even though no data source exists yet. It also drops the previous `mediaPlayer` without releasing it. The load path pauses, calls `reset()`, sets the data source and calls the blocking `prepare()`, then `play()`. All four exception types are swallowed silently. So after any failure `prepared` keeps whatever value it had, which is usually true, and nothing tells listeners. I will release the old player before replacing it. This assumes `mediaPlayer` is always initialized by the time `initPlayer` runs, which I should confirm. The flag will start false.

In the load path I will clear `prepared` right after `reset()` and set it true only once `prepare()` returns. Every catch branch will go to one shared failure handler. That handler clears the flag and calls `onStopped()` on each entry in `listeners`, reusing the existing stop notification rather than inventing a new callback. The no-path early exit leaves the player reset with `prepared` false and does not notify. I still need to check whether `onPrepared` also writes the flag. Tests should pin three things: `prepared` is false after init, it is true after a successful load, and a bad path leaves it false with `onStopped` fired once per listener.